On Android 12 and newer, the ID-card reading screen tries to connect to the Bluetooth reader even when the user has refused the Bluetooth permissions. The connection then fails with no clear explanation. When the upload-address request comes back with an error code or no data, the screen tries to use data that is not there. An expired login is also not handled. The screen should tell the user when the reader cannot be initialised, and send them to log in on a 401. Other failures should show the existing failure dialog. Replies that arrive after the screen is gone should be ignored.

Right now, on SDK 31 and above, ReadCardAct asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through RxPermissions. The subscriber ignores the boolean result, so connect() runs even if the user denied something. I want to branch on aBoolean. When it is true I call connect(). When it is false I put a failure message in tvContent and a hint in tvDes telling the user to go back and reopen the screen. I don't want to re-prompt in a loop, and a plain toast would leave the screen looking idle, so the messages go into the screen's own views.

In the upload-URL callback, any body containing "code" is parsed into UrlBean, and then bean.getData().getUrl() is dereferenced unconditionally. An error reply probably has no data, which would crash on a null pointer. I'll call uploadData only when getCode() is 0 and data is non-null. A 401 sets the logout flag through SPU.putLogout and goes to LoginAct, which is probably how other screens treat an expired session; that still needs a look. Any other code shows readDialog with setData(false), the same failure dialog used elsewhere.

Both callbacks check only isFinishing(). A reply can land after onDestroy without the activity reporting as finishing, so I'll add isDestroyed() to each guard. The same guard goes into the other list and sign-in screens for consistency. Tests should cover these cases:
- A denied permission never calls connect() and the failure text shows.
- A code-0 reply with data uploads.
- A code-0 reply with null data shows the dialog without crashing.
- A 401 routes to login.
- A late reply after destroy touches no views.